Some names in Main are misleading, and the class is harder to read than it needs to be. The showAlert parameter for the negative button's label is called "nativeBtn", and its doc comment says the same, which reads like a typo. The field holding the GeofenceRequester is called a "client". The field holding the geofence ids to remove has a name that says nothing about ids. In one place a throwaway local Handler is created just to post a delayed task. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Main currently has a showAlert helper that takes a title, a message, an isOK flag, a positiveBtn label and a fifth string named nativeBtn. When isOK is true that fifth string is used as the label of the negative button, paired with a NoDataListener. The name clearly means "negative". As written it suggests something about native code or platform buttons, and the doc comment repeats the same word. Renaming the parameter to negativeBtn and updating the comment to match makes the signature match how the value is actually used. The positional argument order is unchanged, so callers need no edits. The note that null is allowed when isOK is false still holds, because the negative button is only set inside the isOK branch.

The geofence fields have similar problems. The GeofenceRequester instance is stored in geofenceClient, which hides what kind of object it is. I'll call it geofenceRequester so it lines up with its sibling geofenceRemover. Every use has to follow the rename. That covers the construction in the setup code next to geofenceRemover, and the call to getRequestPendingIntent when removing geofences by intent. Both fields are private, so nothing outside Main can depend on the old name. I still want to search the whole file for any other use of geofenceClient.

The raw List field geofenceList holds the ids passed to removeGeofencesById, and the existing comment already says "Ids of the geofences to remove". Calling it geofenceIds says that directly. It is assigned a Collections.singletonList of "1" or "2" in the two unregister click handlers, and each handler then passes it to the remover. All four references need renaming. I'll leave the field's raw type as it is. Tightening it to a generic List of String is a separate change, and this one is meant to alter names only.

In the dealer-info response path, the code creates a local Handler called hand and then calls postDelayed on it with a DealerInfoLauncher and 500 ms. The local serves no purpose, so I'll chain the call on a new Handler directly. A no-argument Handler still binds to the current thread's looper, so the launcher still runs on that thread after 500 ms. The comment above it stays accurate. The only difference is one fewer named variable. I'm not keeping the Handler in a field. Nothing cancels the posted runnable now, and adding that would change behaviour, which is out of scope.

I considered also renaming the click-handler methods and the exception variable e1. I'm leaving them alone. The click handlers are probably wired from a layout's onClick attributes, so renaming them would silently break that binding. e1 is cosmetic and local. Keeping the change to private fields, one private method's parameter and one local means nothing outside this class can be affected.

There is no behaviour to test beyond "unchanged", so the main check is that the file compiles with no leftover references to the old names. A quick manual pass should cover the key paths. The alert shows both buttons with the right labels when isOK is true. The two unregister buttons still remove ids "1" and "2". Unregistering by intent still uses the requester's pending intent. After a successful dealer-info load, DealerInfoLauncher still fires after the delay.